The settings-screen data binding class, which ties three checkboxes to a WallpaperConfig view model, is written against types and methods with unclear short names instead of the public data binding API. That makes it hard to read, check or keep building next to the sibling binding classes. It should use the standard AndroidX data binding API and the CompoundButton adapters, so that it compiles against the real library and its lifecycle is legible. Generic callers must also be able to set the view model by variable id and to force a full rebind.

Today the binding reaches everything through unclear names. The inverse listeners are instances of f.l.g_2 with a single method a(). The constructor takes an f.l.e_2 and maps views with ViewDataBinding.j. The root is tagged through f.l.l.a.dataBinding. The checked state is pushed with k_2.i_2.R1, and listeners are attached with k_2.i_2.Z1. The lifecycle overrides are e(), g() and k(), and setViewModel calls o(0, ...), c(1) and n(). The logic itself is plain: copy the dirty flags, push homeEnabled, lockEnabled and portraitMode into checkboxOne, checkboxTwo and checkboxFour, and attach the listeners only when bit 16 is set. Nobody can follow the code while it depends on those names.

I plan to map each call onto its public counterpart. The listeners become InverseBindingListener with onChange(), the component type becomes DataBindingComponent, and the view mapping becomes mapBindings with a null includes argument. Root tagging goes through setRootTag, the rebind requests through requestRebind, and the adapter calls through CompoundButtonBindingAdapter.setChecked and setListeners. The overrides become executeBindings, hasPendingBindings and onFieldChange, and setViewModel uses updateRegistration and notifyPropertyChanged(1). I'd rather do this straight mapping than restructure the dirty-flag logic: the masks 19, 21, 25 and 16 and the initial value 16 already behave correctly. Keeping them lets me verify the rewrite one call at a time. executeBindings and onFieldChange become protected, matching the base class.

Against the real ViewDataBinding, the class probably also has to supply setVariable and invalidateAll. setVariable accepts only id 1, the same id that setViewModel passes to notifyPropertyChanged. It casts the value to WallpaperConfig, forwards it to setViewModel and returns true; any other id returns false. invalidateAll resets mDirtyFlags to 16 under the lock and requests a rebind, like the constructor does. Because every checkbox mask includes 16, that one bit refreshes all three checkboxes and reattaches the listeners. So overwriting the flags rather than OR-ing into them loses nothing for the checkboxes.

There are some edge cases. The inverse listeners must still drop the change when viewModel is null, and the rename leaves that check as it is. setVariable with id 1 and a value of the wrong type will throw on the cast, which is the usual behaviour for generated bindings. The synchronized blocks around the flags have to stay, so that a change arriving mid-bind sets bits for the next pass.

The same translation has to land in the sibling bindings for the recycler list, the grid and the main activity drawer, and they get the same invalidateAll treatment with their own initial bits. Their base binding classes probably need a look too, so that the constructor signatures taking DataBindingComponent line up. Any leftover references to the old k_2 adapter helpers elsewhere also need checking.

A test should pin down a few things. A freshly built binding reports pending bindings. After executePendingBindings, each checkbox reflects its model field. setVariable(1, config) returns true and binds, while any other id returns false. invalidateAll followed by executing bindings re-pushes the current model values. Toggling a checkbox writes back into the model, and it is harmless when no model is set.